The card reader class works, but it is hard to read and check. Status codes, the open mode and the poll event id appear as bare numbers (0, 1, 8, 2049), and the doc comments repeat those numbers instead of naming them. The constructor assigns fields that are immediately overwritten or already default. The request helper has tangled return paths, and a parameter is misspelled "replay". I want the class cleaned up the same way as the other device classes, with no change in behaviour: the same requests and results, and the same onFail codes and callbacks.

Today the reader's public calls compare results against literal 0 to mean success. Failures report a literal 1, openDevice writes a literal 8 after the device name, and OnPollCardListener.getEventId returns 2049. The class comments already talk about OPEN_MODE and "status 0", so the names exist in the reader's vocabulary but the code does not use them. I plan to use the class's named constants throughout: ERROR_NONE for 0, ERROR_FAIL for 1, OPEN_MODE for 8 and the listener's ID for 2049. I believe these are already declared, but I still need to confirm that each exists and has exactly the value it replaces. If any of them differs, this stops being a pure cleanup.

The constructor sets deviceName to "USERCARD" and mOnPollListenerID to 0. It then overwrites deviceName with the argument, and 0 is the default for an int field anyway. Both assignments are dead, so I drop them and trim the doc comment that explains the overwritten default. The LEDID enum also has an empty private constructor that adds nothing, so it goes too. LED ordinals are unaffected because the constants and their order stay as they are.

The RemoteInvoker.invoke method carries a local ret that is assigned and returned on several paths, with a trailing return after the try block. I want direct returns instead. An empty reply returns ERROR_FAIL, because reading past the end of a Parcel would give 0 and look like success. A RequestException also returns ERROR_FAIL. Otherwise the method reads the status, calls onResponse only when the status is ERROR_NONE and bytes remain, and returns the status. The finally block still recycles both parcels on every path. I considered leaving the single-exit shape. But the current code already mixes early returns with a fallthrough return, so it has no real single exit, and the direct form is easier to verify. I also rename the onResponse parameter from replay to reply. Subclass overrides in this file are anonymous, so their parameter name does not matter, but the base signature should read correctly.

The callback path must keep its exact semantics. onListened detaches first. It reports onFail(ERROR_FAIL) for an event with no data or a mismatched non-empty device name, passes a nonzero status through to onFail unchanged, and calls onCardPass otherwise. A busy check in startPollCard and a failed poll request also give onFail(ERROR_FAIL). I only swap literals for names in these places and update the doc comments so they name the constants instead of numbers.

This cleanup should match what the sibling device classes get. Fiscal loses its overwritten default and uses a named default device name. Other classes get named status constants, and Fiscal gets the same replay-to-reply rename. Keeping the reader in line with them means one idiom across the package.

Tests should pin down the unchanged wire format and results. openDevice should send the GBK device name followed by 8 and return true only when the reply status is 0. setLed should send the ordinal and 1 or 0 and be true only on 0. invoke should return 1 for an empty reply and for a RequestException, and should call onResponse only on status 0 with remaining bytes. getEventId should still return 2049. onListened should give onFail(1) for empty data and for a mismatched name, and should accept an empty name. The constructor should keep the passed device name and start with a listener id of 0.